Reading a text file in FileUtils should detect its encoding before decoding. Today it builds the detector from an unclearly named type that doesn't match what FileCharsetDetector.getFileIncode accepts, so the code probably doesn't build. It should use the Mozilla chardet detector by its real name.

Right now FileUtils passes `new h()` from `org.a.a.a` into `FileCharsetDetector.getFileIncode`. That method's parameter is an `h` from a different package, `org.b.a.a`, so the call very likely fails to compile. Even if it compiled, nobody can tell what these names mean. FileCharsetDetector is being moved to `org.mozilla.intl.chardet.nsDetector`, with readable calls such as `Init`, `isAscii`, `DoIt`, `DataEnd` and `getProbableCharsets`. So the caller must switch to the same type.

I could have FileCharsetDetector create its own detector and drop the parameter. But that changes the method signature for every caller. Keeping the parameter and only fixing the type is the smaller step. The rest stays as it is: a null charset still falls back to the platform default reader, and an ASCII result still overrides whatever the listener reported. The jchardet library also needs to be on the build path, which I still have to check.

A test should read a UTF-8 file containing Chinese text, a pure ASCII file and an undetectable file. For each it should check the charset returned and the decoded text.